The in-store map screen still fetches sponsored pins through the standalone `AuthenticationHelper`. The request classes for sponsored pins and partner stores also build their auth values there. As a result, in-store map service calls and auth-code building are split across two places instead of living with the rest of the map service layer. I want the floor screen and both request classes to go through the shared in-store map service layer, with no change in behaviour. The aim is that `AuthenticationHelper` stops being a separate dependency. While touching the floor screen, its connection-error alert should read its strings the standard Android way.

Right now `FloorActivity`'s background work builds a `SponseredPinRequest` from the retailer store id, device info and "9". It hands that to `AuthenticationHelper.fetchSponsoredPins` together with the application context. It then keeps the ads of the first response, or null when the list is null or empty, and turns them into ad pins via `MapDataHelper.buildAdPins`. `SponseredPinRequest.toParam` and `PartnerStoreRequest` each call `AuthenticationHelper.createAuthentication` with their `toAuthentication()` map and an operation name ("getsponsoredmappins" or "getpartnerstore"). So that helper class sits in the middle of every in-store map call.

I'm moving these three call sites to `InStoreMapServiceManager`. `FloorActivity` will use `lookSponserPinInfo`, and the two request classes will use `getAuthenticationCode` with the same arguments. This is better than keeping `AuthenticationHelper` as a thin wrapper, because one service entry point is easier to follow than two parallel ones. The new lookup takes no context, unlike `fetchSponsoredPins`. I still need to check that nothing the old call did with the context is lost, such as reading config. The null and empty-list guard on the result stays exactly as it is. Any other callers of `AuthenticationHelper` elsewhere in the project still need a look before it can go.

In the connection-error path I'm replacing `AppUtils.getResourceString(id, activity)` with `localActivity.getString(id)` for the title, message and OK button. This assumes the helper was a plain resource lookup, which is worth confirming. The `AppUtils` import may still be needed elsewhere in the file.

A test should pin down that for a given `toAuthentication()` map and operation name, the auth string from the new call matches the old one. It should also check that a null or empty sponsored-pin response still leaves `ads` null.